The WorkManager init check and the scheduler actions call the WorkManager and Kotlin runtime through opaque names like f43, k91, ru0 and bu2. This makes it hard to tell what they do or to check them against the library docs. They should use the real WorkManager and Kotlin types and methods, and behaviour should stay the same.

WorkManagerInitAttempt currently extends k91 and implements ru0. Its invoke fetches the WorkManager instance through f43.d(context). If that works, it traces "WorkManager is initialized." and tells the lifecycle through workManagerInitialized$core_release. If not, it logs the message about a disabled WorkManagerInitializer. It returns bu2.a. From how the sibling actions use them, f43.d is probably WorkManager.getInstance, k91 and ru0 are probably the Kotlin Lambda base and Function0, and bu2.a is probably Unit.INSTANCE. I still need to confirm each of these. Here I only swap the names for those types. The try/catch and the log text stay as they are.

The same renaming has to happen in CancelTagAction, CancelUniqueAction, EnqueueAction, BeginUniqueWorkAction and EnqueuePeriodicWork so the whole scheduler uses one vocabulary. Note that both cancel actions called the same f43 method c, but one is documented as cancelling by tag and the other by unique name. Those are different WorkManager calls, so each action has to get the one its doc describes. EnqueuePeriodicWork can hand the policy straight to enqueueUniquePeriodicWork instead of branching by hand, and that fallback needs a look. A test should check that invoke still calls the lifecycle callback on success, still logs on failure, and returns Unit.